An annotation-based class rule can only be built from an exact annotation name plus a method matcher. We want to select every method of classes whose annotation type name meets a string condition (for example a pattern), so that transaction definitions expressed as string matches can be applied to annotated classes.

AnnotationClassMatcher is a ClassMatchRule, and its only constructor takes an annotation name and a BaseInterceptor method matcher and passes both to super. matchesClassOf checks a ClassEvent for the annotation. Transaction definitions on the controller side describe names with StringMatch, and nothing here accepts one, so an annotation condition cannot be stated with anything richer than a plain name, and the caller must always supply a method selector.

I am adding a constructor that takes a StringMatch and delegates to super(annotationMatch). I am assuming ClassMatchRule has, or will get, a matching constructor. InterceptorRule already keeps a classMatch StringMatch field. That class now also lets the method matcher be replaced, and a null matcher selects every method, so "all methods" falls out of leaving it unset. I still need to confirm that matchesClassOf consults the StringMatch rather than only the plain name when the name is absent. Tests should cover two cases: a class whose annotation type name satisfies the match has all its methods selected, and one whose name does not is skipped.